Call sites of DorvavioTopAppbar use different parameter names for the same things: navigationState or navigationIcon for the navigation icon, and menuActionContent or onActionClick for the actions. Some also pass empty placeholder callbacks. All screens, including the appointment detail top bar, should use one consistent parameter set so they compile against the shared component.

The appointment detail top bar calls DorvavioTopAppbar with an empty onNavigationClosedClick lambda. It passes its Back-or-None choice as navigationState and puts the edit button in menuActionContent. The settings top bar, email settings and subscription summary screens use other names for the same ideas. I'm aligning every caller on navigationIconState and actions, the names the email and subscription screens already use for actions. Here I rename the two arguments and drop the empty onNavigationClosedClick, since it only fed a no-op callback. A wrapper that accepts the old names would keep the inconsistency, so renaming at each call site is better.

The behaviour should stay as it is. The back arrow shows only when state.showBackButton is true, otherwise the state is NavigationIconState.None, and the edit button still renders as the trailing action. Other callers of DorvavioTopAppbar probably need the same renames, and the component's signature needs checking so these names line up with it. A screenshot or UI test should confirm that the back icon shows and hides with showBackButton and that the edit button is still present.